The reminder alert dialog loses its data whenever Android recreates it, for example after a configuration change or process restore. The title, asset, image, event and times come back empty or zero. Separately, tapping the action that opens the reminded channel passes the event id where the asset id is expected, so it opens the wrong channel. The dialog should keep its reminder details across recreation and open the channel the reminder belongs to.

Right now `newInstance` assigns title, assetId, imageUrl, eventId, startTime and endTime directly onto fields of the new fragment. The javadoc even says values are kept only in fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain field values. So every one of those fields comes back at its default. Separately, the click handler calls `activity.openReminderChanelByAssetId(getEventId(ReminderAlertDialogFragment.this))`. Going by the method name, the parameter is an asset id, but we hand it the event id.

I'll keep the direct field assignments so nothing that reads them right after `newInstance` changes. I'll also build a Bundle with the same six values and call `setArguments`. Then in `onCreate`, when `getArguments()` is non-null, I repopulate the fields from it. I'm choosing arguments over `onSaveInstanceState` because the framework keeps arguments on recreation, and it is the standard pattern for fragments. The values are all primitives or strings, so a Bundle holds them directly. The string keys have to match between the put and get sides. I'll update the javadoc to match.

For the channel action I pass the `assetId` field. The log line still prints the event id, which I leave as is.

A test should recreate the fragment and check that title, image path, ids and times match what `newInstance` received. It should also check that tapping the action calls `openReminderChanelByAssetId` with the asset id, not the event id.